The order status screen is out of step with the home page fragment and with the live order channel it listens on. When an order finishes while the home page is visible, the home filters should reset, but the presenter reaches into a view field that should not be touched from here. Its channel teardown and state-change hooks also don't match the channel and listener API the app actually uses. The wanted outcome is that this presenter builds against those APIs, resets home filters correctly, and stops listening when it should.

Right now, when an order is already finished on load, or a live update moves it to FINISHED, the presenter casts its view to MainActivity. If homePageFragment is non-null, visible and has a menuView, it calls menuView.resetFilters(). The live path subscribes through OrderChannel.INSTANCE and tears down with subscription.unsubscribe2(), both in the listener once the sequence reaches ARRIVED_AT_CUSTOMER or later and in the presenter's public unsubscribe(). The listener overrides onStateChanged with a parameter type whose name, p.a.a.e.f.a, is unclear. None of these calls fit the fragment and channel APIs this code has to work with.

My plan is to send the filter reset through the home fragment's presenter and check that presenter for null instead of menuView. That way the home page's own logic owns its state, and this class no longer depends on a view widget. Teardown becomes the plain unsubscribe() on the channel. The listener override becomes onStateChange, taking io.ably.lib.realtime.ChannelStateListener.ChannelStateChange, which matches the realtime library's listener. I'm keeping the existing guards: the visibility and null checks before resetting, the subscription null check before unsubscribing, and the no-op when no live subscription was started. Teardown still happens for any sequence at or past ARRIVED_AT_CUSTOMER, so only one transition is handled.

Other files need to match, and I still need to check them. HomePageFragment has to expose a presenter with resetFilters(). OrderChannel has to offer unsubscribe(). The callback interface has to declare onStateChange with that parameter type. A test should cover three things: a FINISHED transition while the home fragment is visible calls resetFilters once on its presenter; the channel is unsubscribed after the first qualifying update; and calling unsubscribe() with no subscription does nothing.